Several composables in the chat UI have names that don't match what they draw. The per-day date header is called showDuration, a single message row is ChatListContent, a found-user row is showProfileDialog, and the avatar with an online dot is Banner. Some KDoc comments are wrong in the same way. Anyone reading a call site is misled. I want every name and comment to describe what the composable actually renders, with no change to behaviour.

In this file, showDuration renders the centered "d MMMM yyyy" date label that sits above the first message of each day, and its KDoc already says so. ChatListContent renders one message, not a list. showProfileDialog is a clickable row with avatar, name and login, not a dialog. The row it builds calls Banner, which draws an avatar and adds a green dot when the user is online. None of these names matches the KDoc or the body. Because showDuration and showProfileDialog are lowercase, they also read like ordinary functions rather than composables. I'll rename them to DateHeader, MessageRow, UserRow and StatusAvatar so they follow the PascalCase convention for composables and say what they render.

Since this is a pure rename, every call site has to follow. That covers the lazy item classes that call the date header and the message row, the search list item, and every Banner caller: the conversation row, the archive item, the member renderer and the group-candidate row. I'll also rename the conversation row from ChatMessagesContent to ConversationRow. Any comments that mention "banner", "error entry" or "subtitle" need fixing too. ErrorInfo as the type name for a found user is also unclear, but I'm leaving it alone for now. There's no behavioural change to test. A successful compile plus an existing UI snapshot, if one exists, should be enough to confirm the rendering is unchanged.